The app has no way to receive configuration from the server at runtime. Every behaviour tweak needs a new release. The application should load remote configuration at startup from the config endpoint and refresh it periodically, so settings can change without shipping an update.

Right now GameCenterApplication's startup runs initLeakCanary, then initNet, then initActive, with nothing for remote configuration. A remote config module exists under com.ixnobex.feature.remoteconfig with RemoteConfigManager. The simplest approach is to call RemoteConfigManager.init in onCreate, passing the application context, the config endpoint URL and a refresh interval of 1800. I assume that value is in seconds, but I still need to check what unit init expects. I want the call right after initNet, because fetching config probably depends on the network layer being set up. It goes before initActive, so activation and later stages can read config values. A separate initRemoteConfig helper would match the other init methods, but a single line is enough for now.

Separately, AppServices is gaining ImplProvider registrations for GameStateEvent and LoginImpl. That is unrelated to this work. I still need to check two things: how RemoteConfigManager behaves when the fetch fails, and whether it falls back to defaults while offline. A test should confirm that init runs after network setup and schedules refreshes at the given interval.